In a three-mic room the owner can walk away and leave the room open with nobody actually hosting. Today nothing checks whether the owner is still there. What is wanted: when the owner of a three-mic room has been idle longer than a server-configured time, the app shows a "开播检测" dialog asking them to tap "确定" to keep hosting. Any touch in the app counts as activity. The check should start when the room opens and stop when the owner leaves. This keeps abandoned rooms from sitting open.

At present, opening a room in PublicLiveFragment joins the socket room and sets the room controller, and nothing after that watches whether the owner is still around. The idle threshold comes from server config, under tt_ab_switch.ab_mic_red_packet.host_active_time. The monitor belongs in HostActiveMonitor: PublicLiveFragment starts it when the room opens, reports resume, exit and destroy to it, and MainActivity.dispatchTouchEvent passes every touch to it. I use one activity-level touch hook because catching touches in each room view would miss dialogs and overlays. The prompt itself is a UiKitCommonDialogFragment that says "开播检测" and "点击“确定”继续开播".

In this wiring test I want the whole chain covered end to end. The config fetch has to come from the mock server, the dialog has to appear once the owner opens a mode-24 room, and the dialog has to carry both texts. So the mock dispatcher gets a route for "/members/v1/config/" that returns host_active_time 0. With a threshold of 0 the very first check asks right away, and the test doesn't depend on wall-clock waits. The test fetches the BASIC module config through ConfigManager and idles until the parsed value reads 0L. Only then does it open room "1001" in mode 24, with member "9" holding role 1, which I take to be the owner. After that it idles until the dialog texts include "开播检测" and asserts that the continue-hosting line is present too.

Pulling the texts needs a helper. It finds the first UiKitCommonDialogFragment in the activity's supportFragmentManager and walks its view tree, collecting the text of every TextView and recursing into every ViewGroup. If no dialog exists yet, it returns an empty list, so the idle loop simply keeps polling. The config object is shared across tests, so a finally block sets host_active_time back to null. Otherwise a 0 threshold would leak into other tests and make dialogs pop up there.